Today the AddOutputRequest wrapper makes `protocol` a required field. You cannot build an output without naming a protocol. AWS now lets a flow output be handed to a router by setting the router integration state with no protocol at all. Users who want a router-bound output in a create-flow request cannot express it, and reading back an SDK value whose protocol is null fails.

The wanted outcome: the protocol on an added output is optional, both when building the request and when reading it back. The flow-creation test should cover an output that sets only a name and router integration enabled.

Right now AddOutputRequest declares `protocol: Protocol` with no default. `buildAwsValue` always calls `.protocol(protocol.unwrap)`. On the read side the wrapper does `Protocol.wrap(impl.protocol())` and `getProtocol` returns a `ZIO[Any, Nothing, Protocol]`. A router-integrated output that leaves the protocol unset therefore cannot be built. Wrapping an SDK object whose `protocol()` is null probably breaks in `wrap`.

I'm making `protocol` an `Optional[Protocol]` defaulting to `Optional.Absent`, the same way the neighbouring fields such as `port` and `name` are handled. Building uses `optionallyWith`, so an absent value simply leaves the builder's protocol null. The read side uses `optionalFromNullable(...).map(Protocol.wrap)`. `getProtocol` switches to `AwsError.unwrapOptionField`, which means its error type changes from `Nothing` to `AwsError`. That is source-incompatible for callers that matched on the old type, and for code that passed a bare `Protocol` positionally or read `.protocol` as non-optional. Other call sites in the project still need a look. Named-argument callers like the existing test keep compiling, assuming Optional's implicit lift from a plain value, which the existing `name = "out-1"` usage already relies on.

In the flows test I add a third output that sets only `name = "to-router"` and `routerIntegrationState = State.ENABLED`. The test should pin down three things:
- all three output names come through in order;
- the built SDK output's `protocol()` is null rather than some default;
- `routerIntegrationState()` comes through as `sdk.State.ENABLED`.

Keeping the existing assertions on the second output confirms that explicitly set protocols still come through unchanged.